The method in Score that raises quarterNoteSpace during normalize() is named as if it fits height to width. It actually adjusts quarterNoteSpace from noteSpace and screen density. The misleading name makes the version migration hard to follow, so the method and the comments describing it should name what it really does.

Today normalize() calls fitHeightToWidth() in two places. One is when version is null, where it then stamps "4.3" and returns. The other is when the parsed version is below 4.3. The method's own comment says it only acts when quarterNoteSpace is below noteSpace, and then sets quarterNoteSpace to noteSpace times screenDensity, clamped to 35..90. Nothing in it touches height or width, so the name is the whole problem. I rename it to fitQuarterNoteSpaceToNoteSpace. Wrapping or aliasing it would keep the wrong name alive. The normalize() comment also says "height fitting", so I change that to say quarter-note space fitting.

This is a pure rename, so the migration behaviour and clamping logic stay the same. The method is public final, so other callers or reflection-based code in the project probably need a look. A text search for fitHeightToWidth should find them. Existing tests that cover the null and pre-4.3 version paths, including the 20 → 60 at scale 3 and 35 at scale 1 cases, should pass once updated to the new name.